On the sales info screen, the requested delivery date field sometimes comes up blank even though the order has a real delivery date. This happens for dates such as the 53rd minute of an hour or the year 2053. The field should be blank only when the date is the 1753 "no date" placeholder. Any real date should be shown so users can see and keep it.

Right now SalesInfo blanks edttxt_delivery_date whenever the formatted date string contains "53". It does this in two places. One is the date-picker callback, after dateTimeToUTC(beforeFormatDate) runs and the ordered-date check passes. The other is the two loadScreen branches that read del_on. The rule is meant to catch the year-1753 placeholder that stands for "no date", but a bare "53" substring also matches the minute, the seconds, or a year like 2053. Valid dates get wiped on load or after the user picks them. I'll match on "1753" instead. It is still a substring check, but the four digits tie it to the placeholder year. Parsing the date and comparing the year would be sturdier, but the formatted output of dateTimeToUTC and del_on may differ, so substring matching stays consistent across all three sites. The comment should describe the real rule.

Edge cases: a time of 17:53 still contains "1753" if it is formatted without a colon, which depends on the format and still needs a look. Other screens may use the same "53" rule and probably need the same change. A test should check that 1753-01-01 leaves the field empty and that dates like 2053 or xx:53 are displayed.